The Parcelable creators don't agree on a parcel reader. SignInPayloadCreator imports ParcelReader from a bare `safeparcel` package. Others import `app.parcel` or `parcel`, and each uses its own method names for the same steps. All of them should read through the common safe-parcel reader in `com.google.android.gms.common.internal.safeparcel`. That gives one consistent API, and the code builds against a single helper.

Right now SignInPayloadCreator uses `safeparcel.ParcelReader` to decode a zag. It validates the object header to get the end position and reads headers until the data position reaches that end. Field 1 becomes a string list and field 2 a string, and unknown ids are skipped. Finally it checks that the cursor sits exactly at the end. The logic itself is fine. The problem is that it calls a one-off reader class, and some other creators call differently named helpers: readObjectHeader or readObjectEnd, readString, skipField, checkEnd, readParcelable. I want every creator on `SafeParcelReader`. This creator already uses validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd, so here it is only an import swap and a class-name swap. The decoding order, the null defaults and the construction of zag stay the same.

Most of the sibling creators need more than a rename. Their method names change too: readObjectHeader and readObjectEnd become validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readParcelable becomes createParcelable. Any remaining users of the old reader packages probably need the same treatment, and the old classes may then be removable. A test should round-trip a payload where fields are reordered, missing or unknown. It should then confirm the list and string come back right, missing fields stay null, and a length mismatch still fails the end check.